Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the concrete widget type, such as Button, DrawerLayout, NavigationView, Toolbar, Spinner or TextView. The lint and IDE tooling flag each of these as redundant casts. That adds warning noise and makes the view-binding code wordier than it needs to be. I want these lookups cleaned up so they read as plain assignments, with the app behaving exactly as it does now. No layout, listener, drawer or navigation behaviour should change. The lookups in DisplayActivity are in scope along with those in the other screens.

In DisplayActivity the drawer setup in onCreate, the three click-wiring methods for btnNext, btnPrevious and btnMore, and the navigation item handler all look views up with findViewById and cast the result. The drawer is cast to DrawerLayout, the navigation view to NavigationView, and the buttons to Button. Against the current support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one. The fix is to drop the casts and let inference supply the type.

I am not switching to view binding or to a library-based approach. That would be a much larger change touching layouts and build config, and all I want here is to remove warnings. The inference is resolved at compile time, so the lookups themselves behave as before. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. The shared button field is assigned from three different IDs. Because it is probably declared as Button, inference targets Button in all three cases. I should confirm its declared type so inference does not pick something broader. The same redundancy exists in SettingActivity, MainActivity, SeriesActivity, IndexActivity and the two adapters, so I'm cleaning those in the same pass. IndexActivity also has an unneeded cast on a typed ArrayList get, which goes too.

There is nothing functional to test. The check is a clean compile, fewer lint warnings, and a quick smoke run of the drawer and the next, previous and more buttons.